In the group friend picker, searching for a friend who has no remark set loses them: typing part of their name (for example "Car" for carol) does not leave them in the results. A match on the name should keep them in the list, whether or not a remark exists.

With Alice logged in, the picker's list_friend holds three rows: a header and her friends. Typing "Car" into search_edit should leave the header and carol. Instead carol drops out. My guess is that the filter reads the remark first and either fails or gives up when the remark is null or empty, so it never tests the nickname. I still need to read the filter to confirm this. The fix should fall back to the plain name whenever the remark is blank, and it must not throw on a null remark. I also need to check that friends who do have a remark can still be found by it, and that the header row survives filtering.

The test logs in as Alice and opens SelecteGroupFriendActivity. It waits until the adapter reports three items, then types "Car" and asserts two items remain: the header row and carol.